The upgrade check reports the wrong values to the update server. The channel ID is filled with the device IMEI, and the client version with the IMSI. The request should instead carry the app's real distribution channel and installed version name, so the server can offer the correct upgrade.

Right now the static setup in UpgradeConstants takes the context from PandaResources.getContext() and assigns channelId from DeviceInfo.getImei(ctx) and clientVersion from DeviceInfo.getImsi(ctx). Those are device identifiers, not channel or version data, so the server can't tell which build or channel it is talking to. The channel belongs in a string resource, app_chl. The version name is best read from the installed package "com.nd.android.pandahomepro" through UpdateHelper.getVersionName, which probably already wraps the PackageManager lookup. That is better than hardcoding a version that would drift out of date. DeviceInfo.getVersionCode() still fills versionCode separately.

The context can be null here, so I guard the resource lookup and fall back to an empty string. I still need to check how getVersionName handles a null context. Adding imports for UpdateHelper and the pro R class ties this constant to that package. A test should confirm that channelId matches app_chl and that clientVersion equals the package's versionName.